In the cloud sync code of MainActivity, each collection (subjects, timetable, review, tasks, topics) gets three scratch lists named with the suffixes Ids, Fields and Checks before they are passed to SyncListener. These names do not say what the listener keeps in each list, so anyone reading or fixing the sync has to dig into the listener to find out. Please give the lists names that say what they hold. The sync must behave exactly as it does now, for all five collections.

Right now, once the topic cursor and the readable database are closed, MainActivity builds fifteen ArrayList<Any> instances, three for each of the five Firestore collections. Each collection is then fetched once with get(), and a SyncListener is attached. The listener takes a type index (0 subjects, 1 timetable, 2 review, 3 tasks, 4 topics), the activity, the cloud list, the local list, the three scratch lists in the order checks, ids, fields, and localDatabase. The sync day is saved as soon as the requests go out.

The problem is only the names. "Ids", "Fields" and "Checks" do not say what role each list plays in the merge. I expect, and will confirm against SyncListener's parameters, that the list in the checks slot holds the ids already stored, the one in the ids slot collects duplicates, and the one in the fields slot holds the existing ids. So I am renaming them to StoredIds, Duplicates and ExistingIds, keeping the collection prefix so each set stays clearly tied to its collection.

I could go further and bundle the three lists into one holder per collection, or change SyncListener's constructor. Both would touch another file and change the call shape. A pure local rename makes the intent readable without any change in behaviour, which is all that is asked for. That is why I map the names one for one and leave the order of the arguments alone: the old checks slot gets the StoredIds list, the ids slot gets the Duplicates list, and the fields slot gets the ExistingIds list.

The main risk is that all three arguments have the same type, ArrayList<Any>. If I swap two of them by mistake the code still compiles, and the merge quietly goes wrong. So for each of the five calls I check that the list in the fifth argument is the StoredIds one, the sixth is Duplicates and the seventh is ExistingIds. I also check that no list is shared between two collections, because each listener runs on its own async callback and shared state would mix results. The type indices, the collection paths, the other arguments and the timing of saving the sync day all stay as they are. Nothing outside this block refers to these local names, so nothing else needs changing. I still want to look at SyncListener's parameter names to make sure the new local names really describe how it uses each list. If they do not, the rename should follow what the listener actually does.

Since behaviour must not change, the useful test is a sync run against a known cloud state and local state for each collection. It should produce the same merged local database as before, including the cases where a record exists only in the cloud, only locally, or in both. A swapped argument would most likely show up there as missing or duplicated rows in one of the five tables.